When a shared setup step in the UI tests (reaching the order hall, opening an order) times out, the failure is a bare assertion error with no context. Setup failures should instead explain what was being waited for and what the screen showed, so broken tests are quicker to diagnose.

Today onlineInHall and openOrder wrap each wait in assertTrue(until { ... }). The hall wait uses until(10000). The waits for "上海" and for OrderDetailFragment with "NO11" use the default timeout. When one of these fails, JUnit only reports an AssertionError pointing into the helper. Many tests, including the new grab-and-sign test, start by calling these helpers, so a setup problem looks the same as a real failure. I want a single AppRun helper that waits and fails with a useful description, probably the current page and its texts.

Adding a message string to each assertTrue would repeat the same wording at every call and still would not capture the screen state. I will keep the timeouts exactly as they are: 10000 for the hall and until's default for the others. That means the new helper's default has to match until's. I should still check where AppRun defines until so the two stay in line. A quick test should force a condition to fail and check that the message names the page and what was on screen.